The row binding in the reform process node adapter, and in several other list adapters, calls view holder methods with one-letter names such as `h` and `f`. It is unclear what those names do, so the code is hard to read, review and maintain. This adapter should use the holder's descriptive calls for setting a row's text and image instead. The rows must look exactly as they do today: a one-based step number, the node name, and the same state icon for each approver type, approval type and approver-count case.

In `convert` the adapter takes the adapter position and writes `position + 1 + ""` into `tv_process_number` and `item.approvalNodeName` into `tv_process_name`, both through `helper.h`. It then picks a drawable for `iv_state` through `helper.f`. Row 0 always gets the start icon. For approverType 0, 2 or 3 it picks or-sign when approvalType is 1 and countersign when it is 2. For approverType 1 or 4 it counts `approvalUserVos`, treating null as zero. Fewer than two users gives the single icon; otherwise it picks or-sign or countersign from approvalType in the same way. The logic is fine. The problem is that `h` and `f` tell a reader nothing. From their arguments, a view id with a string and a view id with a drawable, they are probably the holder's text and image-resource setters.

I'll switch each call to `setText` and `setImageResource` on the same ids with the same arguments, and leave every branch and condition untouched. I won't route these through `getView` and set the views directly, because that adds casts and lines for no gain. Because nothing else moves, the cases where approvalType is neither 1 nor 2 still leave the icon unset, just as now. The other adapters that share these holder calls need the same treatment: the flow chart adapter, the security rank dialog, the disclosure list, the progress timeline, the consumption types and offline data. There, `g` and `d` also become `setOnClickListener` and `setBackgroundRes`. Any other one-letter calls still left in those files, such as `l` in the flow chart adapter, still need a look.

A test should bind rows at positions 0 and later and check three things: the number text is one-based, the name is shown, and each approver-type and user-count branch sets the expected drawable. It should include a null `approvalUserVos` list.